The nearby church home should work however it is reached. Today, when it is opened straight after the splash screen, the favourites state it relies on is probably never set up, so the heart icons and the favourites list can fail. The favourites toggle in the top bar should also match the size of the icons beside it rather than drawing at its image's own size.

Right now description_page checks the location providers, keeps a library flag for the favourites view, and calls countryApiCall in a LaunchedEffect. It never sets utils.chrchFav_viewmodel. That global is probably assigned only on some other screen, so when the home is reached directly, as the tests do by navigating to Screen.description_page.route from the splash, anything reading it finds nothing. I will assign it at the top of the composable with ViewModelProvider(mainActivity)[chrchFav_viewmodel::class.java]. Because the view model is scoped to the activity, every screen shares one instance and stays consistent with what other screens save. Repeating the assignment on recomposition is harmless, since the provider returns the same instance each time. Building a fresh instance here instead would split the favourites state between screens.

The toggle icon uses painterResource on the saved and unsaved drawables. Icon only falls back to 24dp when the painter has no intrinsic size, so a bitmap asset draws at its own size. Passing Modifier.size(24.dp) makes it match the LocationOn and Search icons. The tests should also reset the utils globals left by earlier runs and wait until the home's module_title is showing. They should pin down that the home renders and lists nearby churches, with distances, when opened straight from the splash, and that searching without a country shows the "Select the country" toast.